The statistics screen builds one series renderer per color through a custom project-local SeriesRenderer class. That extra class should go, and the charts should use achartengine's standard per-series renderer instead. Chart colors and appearance on the statistics screen must stay as they are.

Right now `StatisticsActivity` imports `renderer.SeriesRenderer` and, in the loop over `colors`, creates a `new SeriesRenderer()` for each entry. It assigns it to a `SimpleSeriesRenderer` variable, sets the color, and adds it to the `ChartRenderer`. The loop only calls `setColor`, so it needs nothing beyond what `SimpleSeriesRenderer` offers. The library's `XYSeriesRenderer` is a subclass of it, so it fits the same variable and the same `addSeriesRenderer` call. I'm choosing it over the bare `SimpleSeriesRenderer` because it matches the `XYMultipleSeriesDataset` model this screen already imports, which probably keeps XY charts behaving as they do now.

I swap the import and the constructor. The `renderer.ChartRenderer` import stays. Before removing `renderer.SeriesRenderer`, I still need to check whether anything else references it and whether it set any non-default properties whose loss would change the look. A test should check that the renderer holds one series renderer per entry in `colors`, each with the matching color.